Pages broadcast through RReceivers using bare integer message types such as 1, 3 and 5. A reader cannot tell what each number means or which sender matches which receiver. Every message type should carry a readable name shared by senders and receivers, and behaviour should stay the same.

In CardDetailPage, once the card loads, the callback creates a CardDetailAdapter, attaches it to mListView, sets the card, and then calls RReceivers.sendEmptyMessageDelayed(1, 1000). Nothing at the call site says what type 1 means. The same habit shows up elsewhere: the add-card flow sends 3, and the name, nickname and sex pages send 5 for a user-info change. I am collecting these under a shared MessageType holder. This page's message becomes MessageType.CARDS_REFRESH_COMPLETE, and the file needs an import for it.

A constant next to each sender would be a smaller edit, but the number has to agree between the sender and whatever handles it, so one shared definition is the sensible choice. The constant must keep the value 1, and the 1000 ms delay stays as it is. Handlers that still compare against a literal 1 probably need a look so they use the same name. There is no new behaviour to test. A check that the receiver still fires after a card loads is enough.